Two doc comments in the reader code still mention "the first commit": one on the bottom sheet helper, one on the note cards. That phrasing is development history and means nothing to someone reading the code. The comments should describe what the code does now, in terms of the app.

The KDoc on `sheet` says the bottom sheet shows "its first-commit content". The comment above the note cards says the plain forms stand in "while the first commit's cards" wait in left-out.txt. Both tie the explanation to a moment in the repository's history instead of to the code's behaviour, so a reader is left guessing what "first commit" refers to. I want to rewrite the wording so it stays accurate as the project moves on: "its content" for the sheet, and "the app's cards" for the note forms.

Only documentation changes here. The sheet's arguments and content lambda, and the rest of the note-card description (the three card names, their kinds and variants, note and confidence 0–100), stay exactly as they are. There is nothing to test beyond checking that the file still compiles. Other comments in the project may use the same phrasing and probably deserve a search.